On the lock screen feed page, the label that names the active feed currently reads "Feed: default". It should read "News feed: default" so users can tell it is the news feed being shown. The tests that check this label should expect the new wording.

The feed page on the lock screen shows a label that feedText(page) reads in LockScreenTest. Right now both tests that check it expect "Feed: default". This covers two cases: the same page on which battery level and progress are checked, and a LockFeedFragment that opens directly in LockScreenActivity. The text probably comes from a string resource or a format string in the feed fragment, and that source is what I change to say "News feed". I have to check whether the "default" part is put in separately, so the prefix changes and the feed-name argument does not. I also need to look for localized copies of the string, which may need the same update.

The tests should check the full rendered text, "News feed: default", in both places. Checking the full string, not just a substring, means a missing colon or a doubled word also fails. The battery level, progress, setting popup, visibility and open-button checks nearby stay the same, since this is only a change of label text.